The int-array collection classes do their index and range checks through a file-utilities helper (`FileUtils`) that has nothing to do with files. This makes the list and array classes depend on an unrelated I/O utility class. They should do the same bounds validation through the standard Guava preconditions instead, so the dependency reflects what the code actually needs.

Right now `IntArraySlice.get` and `set` call `FileUtils.checkElementIndex(index, size())`, and `subList` calls `FileUtils.checkPositionIndexes(fromIndex, toIndex, size())`. `ImmutableIntArray.get` does the same check against its `size` field. These are plain bounds checks. Having them on a class named for file handling is misleading and couples the collection code to `base.FileUtils`. Guava's `Preconditions` has methods with the same names and argument order, `checkElementIndex` and `checkPositionIndexes`. Switching the import and the call sites is a direct substitution with no change in the call shape. I'm not writing local inline checks, because the Guava versions are already the idiom for this.

Edge cases to pin down in tests: `get` and `set` at index -1 and at `size()` must throw `IndexOutOfBoundsException`. `subList(i, i)` must still return an empty list. `subList` with from > to, or to > size, must throw. Whether `FileUtils`' versions threw exactly the same exception type and message still needs a look. If they differed, callers or tests that match on them will change behaviour. Other users of these `FileUtils` methods probably need the same switch.